The card filter screen's blacklist has two gaps. Scrolling a long list should stop once the last entry is visible instead of running into empty space, and there is no quick way to drop one entry. Right-clicking a row should remove the item under the pointer and save the change at once, so the list stays easy to manage.

I need to check how the card filter screen handles the scroll offset today. Probably it only clamps at zero, or clamps against the entry count instead of the count minus the rows that fit. With 11 blacklisted ids, the visible window ends at the last entry when it shows 3–11, so the offset should stop at 2 no matter how many more downward scrolls arrive. For removal, I would map the pointer's y position to a row index plus the current offset. Then I handle only the right button (button 1), so a left click keeps its current job. I remove that id, write the properties file, and clamp the offset again. A shorter list must not leave the view scrolled past its new end.

The test should pin down the clamp. Three downward scrolls must render "3-11/11" with minecraft:a3 as the top row. A right-click at y 35 must remove a3, not a row that is off by one. After one upward scroll, the header must read "2-10/10" with a2 on top. The saved blacklist must now run from a2 straight to minecraft\:a4.